The duplicate scanner screen, along with other screens, goes through a set of in-house wrappers for view lookup, coroutine launching/cancellation and storage access: ViewFinder, CoroutineBuilders and a StorageHelper from a storage package. The project is moving off these wrappers onto the standard AndroidX view-binding lookup, the kotlinx coroutines entry points and the helper package's StorageHelper. The scanner activity should use those directly while behaving exactly as it does now. The scan starts when the screen opens and stops when it is destroyed. A missing layout child is reported by id, first missing one wins.

Today ScannerActivity inflates its layout and checks the required children one after another through ViewFinder.findChild(id, view). It updates missingId before each lookup so the thrown error names the first absent child. Once all five are present, it builds the ActionSession binding from the root LinearLayout, the close ImageView, the status TextView and the ProgressBar, sets the content view and creates a DuplicateScanner with a StorageHelper. It then starts a ScanBlock on searchTask.scope through CoroutineBuilders.launch. onDestroy calls CoroutineBuilders.cancel on that scope. The need is not a bug but consistency: other screens, such as the compressor binding factory and the ads helper, are switching the same pattern to ViewBindings.findChildViewById, so this activity should follow.

The main trap is argument order. ViewFinder takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call has to be flipped, and the missingId bookkeeping and nesting must stay exactly as they are so the error still names the right view. For coroutines I call BuildersKt.launch$default directly rather than keeping a local shim. Its signature has separate context and start parameters, plus a trailing marker. The old call passed null and a mask of 3, so the new call passes null, null, the block, the same mask 3 and a final null. That keeps the default context and default start. Cancellation becomes CoroutineScopeKt.cancel$default with a null cause, mask 1 and a null marker, which is the plain cancel with no cause. The StorageHelper import just changes package; its constructor call taking the activity as Object stays the same, but I should confirm the helper-package class has that constructor.

Edge cases: if any child is missing, we never reach launch, and onDestroy would cancel a null searchTask's scope. That stays as it is with either cancel call, since the inflate path throws first anyway. ProgressUpdate reads binding.progressBar and binding.statusText, so the ActionSession fields must keep those names. Other callers of ViewFinder, CoroutineBuilders and the old StorageHelper elsewhere probably need the same treatment before the old packages can go.

A test should pin down three things. With the full layout, the scan launches and the close button gets its click dispatcher. Removing each required child in turn should make the error name exactly that id. Destroying the activity should cancel searchTask.scope, so a running ScanBlock stops.